Three tests in Calculator555Test end with the same five steps: long-press the only saved row, confirm the delete with Yes, check that the list is empty, press the neutral Ok on the dialog that follows, and expect to land on AstableSaveDataActivity. The block is repeated word for word after the astable, monostable and duty-cycle save checks. That makes the tests harder to read, and any change to the delete flow would have to be made in three places. I want the sequence written once and reused, while each test keeps checking exactly what it checks today.

Each of the three save tests ends with the same tail. It calls longPress(rows, 0), then press(dialog(), DialogInterface.BUTTON_POSITIVE), then asserts that rows.getAdapter().getCount() is 0, then press(dialog(), DialogInterface.BUTTON_NEUTRAL), and finally follow(list, AstableSaveDataActivity.class). The steps are identical in all three places, even for the monostable and duty-cycle lists, which also end on the astable save list. The first test has one extra check after that tail, assertTrue(list.isFinishing()), which the other two do not have.

I'll pull the tail into a static helper in the same class that takes the list Activity and the ListView, and I'll give it a short doc comment saying what the sequence means. The other options are a JUnit rule, or folding these steps into an existing helper like follow. Both would hide more than they should and would change how the existing helpers read. A plain method that matches the style of longPress, press and dialog is the smallest change.

The isFinishing assertion stays in the first test after the helper call, so no test gains or loses a check. The helper needs Activity and ListView, which the test methods already pass around, so the imports are probably in place already, but I should confirm they are. No production code changes. The tests should still pin down the same facts: deleting the single row empties the adapter, the neutral button then opens AstableSaveDataActivity, and for the astable case the list finishes. If the tests behave the same before and after, the refactor is correct.